The try-catch block replay in RenderNode calls the visitor through vague names, `begin` and `submit`. That hides that it emits a try-catch block and its type annotations. The calls should use names that say exactly what they emit, so the replay is clear and matches the renamed visitor methods.

Right now the replay method takes the containers from fromBounds, toBounds and, when present, extraBounds. It passes them with this.label to context.begin. Then it walks opaqueQueue and translucentQueue and hands each TaggedEntry the visitor that context.submit returns. The visible flag is true for the opaque queue and false for the translucent one. The names begin and submit say nothing about what is emitted: a try-catch block, then the annotations on it. I'm renaming them on the context type to visitTryCatchBlock and visitTryCatchAnnotation. I'm renaming rather than wrapping so the API doesn't end up with two names for the same call.

The arguments, null handling and ordering all stay as they are. The block is still visited before any annotation, and the true/false flags don't change. The other callers and implementers of begin and submit probably need the same rename, and I still need to check them. A test should confirm that the block is visited first, then the opaque annotations with true, then the translucent ones with false.